The tab icon tinting in the main screen depends on a small in-house color helper that only exists to resolve a color resource against a context. The platform support library already does exactly that, and keeping our own wrapper means one more utility to maintain and one more class the main screen drags in for no real benefit. Please have the main screen's tab icons resolve their selected and unselected tint colors through the standard AndroidX way instead, with no visible change to how tabs look when selected, unselected, or on first display.

Right now MainActivity tints its custom tab icons in three places. In onTabSelected it applies R.color.tabSelectedcolor to the tab's tab_icon with PorterDuff.Mode.SRC_IN, in onTabUnselected it applies R.color.tabcolor, and during setup the first tab's icon (tab_home) is tinted with tabSelectedcolor before being attached via setCustomView on tab 0. All three resolve the color through ColorUtil.getColor, passing either MainActivity.this or this as the context.

The helper adds nothing over ContextCompat.getColor from androidx.core.content, which takes the same (Context, int) pair and returns the resolved color int, handling older API levels itself. So the need is just to drop a redundant project utility in favor of the standard call, keeping the tinting identical.

I'll replace each ColorUtil.getColor call with ContextCompat.getColor using the same context and resource id, swap the ColorUtil import for androidx.core.content.ContextCompat, and leave the PorterDuff mode, the resource ids and the surrounding tab logic alone. The code also uses getResources().getColor(R.color.tabSelectedcolor) for setSelectedTabIndicatorColor; that is the deprecated form and would be a natural candidate for the same treatment, but I'm keeping this change narrow to the ColorUtil usages so the diff stays about removing that dependency. It might be worth a follow-up.

The one behavioral edge I care about is whether ColorUtil did anything beyond a plain resource lookup, such as theme-attribute resolution or a fallback color. I need to open it and confirm it's a straight delegate; if it did something extra, the swap would change colors. The contexts passed stay activity contexts, so theme-dependent color state is resolved the same way. The tab_2 setup continues below and may call ColorUtil too; I need to check the rest of the file for remaining usages, since removing the import while a call remains would break the build.

Beyond this file, ColorUtil may be used elsewhere in the project. If other classes still reference it, the class stays; if this was the last caller it can probably be deleted, but I'll search before deciding. I should also make sure androidx.core is on the dependency list, which is likely given AndroidX components are already in use, but I'll confirm in the build file.

For testing, an instrumented or Robolectric test on MainActivity should check that after launch the first tab's icon carries the tabSelectedcolor filter, and that selecting another tab leaves the newly selected icon with tabSelectedcolor and the previous one with tabcolor, both in SRC_IN mode. Comparing the resolved ints from ContextCompat.getColor against the icon's color filter pins down that the visible result hasn't changed.